The serialization methods across the generated message classes, including MyLocationNotification, use snake_case parameter names such as reader_context, number, write_type, message_type and as_message_type. These clash with the camelCase convention used elsewhere in the Java code. Worse, the class argument carries two different names between writeTo and writeFields even though it means the same thing. Make the parameter names consistent and descriptive across every message class. Keep the wire output, the exceptions thrown and the overall behaviour exactly the same. The goal is to make the generated code easier to read and maintain.

In MyLocationNotification today, readField takes reader_context and number and switches on the number to read field 2 as a Location. writeTo takes write_type and message_type. It rejects a message_type that isn't this class, writes field 1 with 30, and then delegates to writeFields. writeFields calls the same class argument as_message_type. It nulls that argument when it equals this class, and only when it is null does it write the required location, throwing MissingFieldException("MyLocationNotification", "location") if the location is missing. The same value is called message_type in one method and as_message_type in the next, which hides the fact that it is a single boundary threaded through the hierarchy.

I'm renaming the parameters to context and fieldNumber in readField, and to writeType and boundary in both write methods. "boundary" describes how the value is used: the class at which field writing starts. Giving it one name in both methods makes the hand-off obvious. I'm not restructuring the logic or folding the null check into the caller. This is a naming change only, and touching control flow would risk changing the output or the point at which the exception fires.

Because these classes share a base and follow one template, the other message classes get the same renames, and Money's doc comment now refers to writeType. Overrides match by signature, not by parameter name, so nothing breaks. I still need to check the base Message declarations and any generator template, so that future output stays consistent. Existing round-trip tests should pass unchanged. A useful check is that a null location still throws after the type id 30 is written, and that a foreign boundary still raises the "does not extends" error.